The foreground notification service is hard to read and maintain. It passes raw numbers and strings to the platform: a bare SDK level 26 for the version checks, the literal "notification" for the system-service lookup, and a bare importance value of 2 for the channel, which a comment has to explain. The onStart parameter has an uninformative name, and the cached-notification check goes through an extra local copy. I'd like this tidied to use the platform's named values and clearer names, so the code reads on its own terms. The service's behaviour must stay exactly the same.

Right now onCreate gets the NotificationManager with getSystemService("notification") and, when Build.VERSION.SDK_INT is at least 26, creates a NotificationChannel with importance 2. A comment is the only thing telling the reader that 2 means IMPORTANCE_LOW. buildNotification applies the same bare 26 check before calling setChannelId. It also copies the notification field into a local called current before returning it. onStart takes an int named i and calls startForeground(1, buildNotification()). None of this is wrong, but the meaning lives in comments and in the reader's memory rather than in the code.

I'll swap each literal for the constant the platform already defines. That means Build.VERSION_CODES.O for 26, Context.NOTIFICATION_SERVICE for "notification", and NotificationManager.IMPORTANCE_LOW for 2. Once the importance is named, the comment's explanation of the 2 is redundant, so I'll cut the comment back to its point about creating the channel before startForeground. Context needs an import. I'll rename i to startId, matching the platform's name for that argument. In buildNotification I'll test and return the field directly. Since onCreate and onStart both probably run on the main thread, reading the field twice should be fine. If any other thread can call buildNotification, that still needs a look before I drop the local. The PendingIntent flags are a separate concern and not part of this cleanup.

Every constant compiles to the value it replaces, so there should be no change at runtime. The channel id and name stay the same, the version gate still sits at API 26, notification id 1 is still reused, and the notification is still built once and cached. A test should pin that down. It should check that the channel is created with low importance only on API 26 and later, that two buildNotification calls return the same instance, and that onStart still posts the notification under id 1.